The comments in the goods list adapter describe the wrong fields. They say stock and sold drive the kuaisu and clock badges and that a rating plus merchant id make up the bracketed title prefix. Readers are misled about which deal fields control the list display, so the comments should match the code.

In getView the adapter reads getKqFlag() on the Deal and shows kuaisuLayout when it equals 1. The clock branch sets clockLayout to GONE otherwise, and the getter it checks is not shown. The comment above this block talks about "stock" and "sold" instead. Further down, the prefix is built from getSiteName() into dealType. The comment describes it as a "rating" followed by the "merchant id", but from the surrounding naming the bracketed site name is probably followed by the title. The comments have drifted from the fields the code actually reads, and that is the whole problem. The logic itself is fine, so I only rewrite the comments.

I name the real getters' fields, kqFlag and myFlag. The clock check isn't fully visible here, so I should confirm it reads myFlag before writing that. I keep the "any other value hides them" wording because the else branches set GONE for anything other than 1. I also reword the example so "【A】" precedes the title. No behaviour changes, so no test is needed. I should still check the other changed files for similar stale wording.